The edit-order-info dependency wiring in the shopping cart no longer lines up with the rest of the cart code. It still imports the address repository pieces from the old data.cart package and builds the cart price store through the old provider name. It gets its presenter from the old shoppingcart presentation factory. Its builder still expects the old parent-module type. The component should point at the current classes and take the same kind of parent object that the sibling edit-fail, checkout, food-remark and delivery-address components now take. That keeps the cart screens building and consistent.

Today the component imports AddressRepositoryMembersInjector and AddressRepositoryProvider from com.gt.android.app.data.cart. It assigns cartPriceStoreProvider with AddressRepositoryProvider.create(cartPriceStore). It creates editOrderInfoPresenter through com.gt.android.app.presentation.shoppingcart.EditOrderPresenterFactory.create with nine providers, starting with handlerProvider, orderEditorProvider and cartPriceStoreProvider. EditOrderInfoComponentBuilder stores an EditOrderInfoModules.EditOrderInfoParentModule. Its setter rejects null through Preconditions.checkNotNull. build() checks parentModule before screenSubcomponent and throws IllegalStateException built from the class's canonical name plus " must be set".

The sibling components are moving the same address repository classes to com.gt.android.app.cart and using AddressRepositoryFactory.create for the cart price store. EditFailComponent's builder now holds an EditFailFragmentBinder.EditFailSubcomponent. This file should follow the same pattern. I'll take the imports from the cart package and build the price store with AddressRepositoryFactory.create. The presenter will come from com.gt.android.app.cart2.CartPresenterInjector.create, and the builder's parent type becomes EditOrderInfoFragmentBinder.EditOrderInfoSubcomponent. I could keep a thin alias under the old names so this file stays as it is. I'd rather not, because the siblings are all being repointed directly and two names for one thing would only spread.

Some things need care. The presenter call keeps the same nine arguments in the same order, and the comment still requires every provider to be assigned before that line. I still need to check that CartPresenterInjector.create really takes those nine in that order, because a mismatched order of same-typed providers would compile and wire things wrongly. The error text in build() comes from getCanonicalName, so the message now names EditOrderInfoFragmentBinder.EditOrderInfoSubcomponent, with a '.' between the nested names. The Javadoc example should say the same. Every caller of parentModule(...) has to pass the new type, so those call sites need updating. I should also look at whether the imported AddressRepositoryMembersInjector is still used here.

Tests should check four things. build() with no parent set throws IllegalStateException whose message is the new canonical name followed by " must be set". With both values missing, only the parent is reported. A null passed to the setter throws NullPointerException straight away. A fully built component yields a presenter whose cart price store comes from the new factory.